The player callback classes, BooleanApplier among them, are typed against opaque single-letter interfaces such as k0.n_2 and h0.W_2 and call listener methods named B and m. Nobody can tell which player events they deliver. They should be typed against the real media3 listener API so the code reads and checks correctly.

BooleanApplier holds a mode and a boolean flag. Its invoke casts the incoming object to h0.W_2, then calls B(flag) when mode is 0 and m(flag) for any other mode. The class comment only repeats those letters, so it explains nothing. The same opaque types appear across the sibling callback classes. Those classes are being moved together onto ListenerSet.Event<Object> and Player.Listener, so BooleanApplier has to follow or the types will disagree. I map B to onShuffleModeEnabledChanged and m to onSkipSilenceEnabledChanged. Both take a single boolean, which fits the flag field. I judge that mapping probably correct, though it still needs a check against the callers that build this class.

I keep the mode/flag structure and the switch exactly as they are: mode 0 selects one branch and every other value goes to the default. Splitting the class into two would mean touching every construction site. The class comment should name the real methods. A test should check that mode 0 triggers only onShuffleModeEnabledChanged and that any nonzero mode triggers only onSkipSilenceEnabledChanged, each with the stored flag.